The RecyclerView view holders across the adapters still explicitly cast every findViewById result. These casts are redundant and the IDE flags them as warnings. Remove this noise so the holder constructors read cleanly, without changing which views get bound or how.

In StatisticsOperatorAdapter's StatisticsHolder, each field is bound with an explicit cast: LinearLayout for contentLay, RoundedImageView for userIcon, RatingBar for ratingBar, and TextView for the rest. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the field being assigned, so every cast is redundant. Dropping them leaves the field types as they are, and the resolved type stays the same. If an ID pointed at a mismatched widget, it would still fail at runtime just as before. The mapping is worth keeping intact, including the slightly odd pairing of R.id.starTxt with a RatingBar.

The same cleanup applies to the sibling holders: MyGoodInfoAdapter, StatisticsAdapter, CollectAdapter, ShieldAdapter, MyGoodAdapter, FansAdapter, AttenceAdapter and PublishAdapter. Doing them together keeps the style consistent. No behaviour changes, so there is nothing new to test. A successful compile plus a quick scroll through each list is enough to confirm that the bindings still resolve.